In the ad start-up code, fetchPreferences builds its HTTP request with the fully qualified okhttp3.Request name, while the other types in the file are imported. This makes the line noisier and inconsistent with the rest of the file. It should read like the surrounding code without changing behaviour.

At present fetchPreferences writes out okhttp3.Request.Builder() in full. It builds a request for ApiClient.url("api/app/preferences") and hands it to ApiClient.call. The callback is then posted through mainHandler, so the caller receives the JsonObject or null on the main thread. Everything else the file uses is brought in through imports, such as JsonObject, Constants, ApiClient and AppMkHelper, so this one inline qualified name stands out. I will add an import for okhttp3.Request and use the short name.

Before doing that I need to check that nothing else in the file or its package already uses a different type called Request. If something does, the import would clash or silently bind to the wrong class, and the qualified name would have to stay. The change only affects naming. The URL, the ApiClient.call usage and the main-thread posting all stay as they are. No new test is needed beyond making sure the file compiles. Any existing test of the preferences fetch should still pass unchanged.